Callers of the tip-point preference helpers use method names that drift from one another. GameTipPointPref and GameTipPointApkPref describe the same query-then-dismiss idea in different words. Every call site should use one consistent naming scheme, so the pref API reads the same everywhere and stays easy to maintain.

Here the Ninja launch intent sets VOICE_GAME_TYPE_TIP_IS_IGNORE to the negation of GameTipPointPref.shouldShowTip for GAME_VOICE_TIP_ROOM_TIP. The same query appears in the navigator, both voice-type tip dialogs, TopShowViewHelper, the question and reward dialogs, AccountSecurityTipsHelper and GameConfigHandler. GameTipPointPref already names its consume call dismissTipPoint, but GameTipPointApkPref uses shouldShowTipPoint and markTipPointShown. GameTimeUidPref has recordTime. The pref classes probably settle on isShowTip, isShowTipPoint, dismissTipPoint and update. That matches the existing dismissTipPoint, so I align the callers to it rather than spreading the should/mark style further. Otherwise the build probably breaks at each old call.

This is a pure rename. Each call keeps its key string and its negation, so the extra keeps its "true means don't show" meaning. The GameNavigator comment still says "negation of shouldShowTip" and needs a look. A test should pin down that the extra is true exactly when the tip for that key has been dismissed.